The update-system-info payload built by UpdateSysInfoParam leaves out the function byte and carries only the joined bean encodings. The device expects the same layout as AttrListParam, with the function byte first, so the payload should start with it.

Right now the serializer in UpdateSysInfoParam gathers each bean's bytes into subDataToBytes and adds up their lengths in sLength. It then allocates a buffer of exactly sLength and copies the pieces in starting at offset. No function byte is ever written, so two beans of one data byte each give 6 bytes. AttrListParam puts the function byte first, and this payload should follow the same layout. I'll allocate sLength + 1 bytes, write function at the current offset, move offset forward by one, and then run the same copy loop. That keeps the concatenation logic untouched. Building a second array and prepending to it would only add another copy.

The comment above the buffer has to say the opposite now. With the function byte, the two one-byte beans give 7 bytes, and a null list still throws. The remark in UpdateSysInfoCommand that says the bytes omit the function byte also needs updating. A test should check the two-bean case for total length 7, the function byte at index 0, and the bean bytes at the offsets that follow. It should also keep the null-list throw. An empty list should give a single function byte.